The account connected list builds its storage and actions items by calling dedicated wrapper composables. The list should instead reuse the shared profile account item components that other screens use, so that there is one implementation per item and the screens behave the same. Rendered order and behaviour should not change.

Right now AccountConnectedListContent adds four items to thisBox in a fixed order: user data, storage, subscription, actions. The storage item goes through AccountConnectedStorageItem(openDialog, dirSize). The actions item goes through AccountConnectedActionsItem, which receives thisColumn, context, intentMention, navigator and vm. Those two wrappers probably duplicate what the shared components already do. I want to call the shared ones directly: AccountConnectedItem for storage and ProfileScreenAccountItem for actions.

Those shared items are built from their arguments and then applied to the lazy item scope, so each call gets (this) appended inside the item lambda. ProfileScreenAccountItem names its column parameter columnScope, so the caller's thisColumn is passed under that name, unchanged as the comment says. The item order and the other arguments stay as they are. I still need to check that the signatures of the shared classes match these arguments, and whether the old wrappers have other callers before I delete them. A test should confirm the four items still render in the same order and that the actions item receives the caller's column scope.